When a user taps an upcoming live broadcast whose channel has not been assigned yet (empty channel id), the live page should still open and show its tabs, just without a player. This case has no test coverage today, so a regression that crashes or blanks the page for such broadcasts could go unnoticed.

The existing tests in LiveWatchTest log in, open the live pages and check things like the booking user list in the indicator tabs, but none of them covers a broadcast that has no channel yet. An upcoming broadcast can exist in the list before its channelId is filled in. If LiveActivity assumes a channel is present, probably to set up the player, opening such an item could fail. I want a test that pins down that the page still opens and builds its tabs.

Rather than adding a new fixture, I copy the stub store's live with liveId "1" through the JsonParser and insert it with liveId "58", a distinct name, "产前检查须知", and an empty channelId. Then I open LiveBroadcastListActivity_ and wait until that name appears in the RecyclerView. I click the matching row, not a fixed position, because the order is not guaranteed. Finally I launch the next started intent as LiveActivity_ and wait until the R.id.indicator tab view exists. That is the observable contract: the page opens, with no player expected.